When a live location invite is sent from the quick-share panel, the chat should get the invite's text, which carries the link to the invite, posted into the conversation the user is in. Today the callback passes a ticket ID and a view-reported conversation URI instead.

Today `onInviteSent` in the quick-share callbacks receives a conversation URI reported by the view and a ticket ID. It hands both to `ShareUtils.share` along with the activity's own conversation URI, and its own comment spells out the ordering. What the chat actually needs is a message holding the invite's text, sent to the activity's conversation. So the callback should take the invite code and text, and `ShareUtils` should send that text as an ordinary text message. It can do that through the `BbmdsModel` the activity already holds, building the request with `MessageRequests.createTextMessage` and a single-element recipient list for the conversation URI.

I keep the helper static beside the other sharing helpers rather than building the message in the callback, so other callers can reuse it. The code parameter goes along for context. The link itself already lives in the text, so the body only needs the text. `ShareUtils` needs imports for `Collections`, `BbmdsModel` and `MessageRequests`.

A test should check that exactly one text message is sent, to exactly the activity's conversation URI, with the invite text unchanged. It should also check that argument order matters, since text and code are both strings.